The test that picks a row's reminder from the mail list reaches the row's 更多 button by calling performClick on it. It never swipes the row open the way a user does. The test should drive the row the way a finger would, so it proves the real gesture leads to the reminder sheet.

Right now rowsSheetReminderIsPickedOnTheWheelsByTouch takes the first child of the RecyclerView R.id.tp and calls performClick on its R.id.o7 button. That skips the swipe RecyclerTouchListener owns and skips any check that the button is reachable and visible. A broken swipe, or a button that never slides into view, would still pass. The rest of the test already uses MailRig.tap on the sheet and the picker, so the first step is the odd one out.

I'll keep a reference to the row, swipe it left with MailRig.swipe(main, row, -200), then tap the button with MailRig.tap. This matches the touch style used elsewhere, such as the lock test in the folder tests. I still need to check that MailRig.swipe exists or add it, and that it pumps the looper so the slide settles before the tap. I should also confirm that -200 px is past the listener's open threshold. The assertions on the sheet and picker stay the same.